Several classes, including AppIntegrity, rely on small project-local helpers for null assertions (NullChecks, Preconditions, Checks) and for the default charset (CharsetConstants). These duplicate what the Kotlin standard library already ships, each file uses a differently named variant, and they are being retired across the codebase. AppIntegrity should stop depending on NullChecks and CharsetConstants and use the standard Kotlin runtime helpers, so that removing the local helpers does not break it. Its behaviour should otherwise stay the same, so this is a pure dependency cleanup.

AppIntegrity uses NullChecks in three ways. checkValue asserts that a reflected field, the signature string, a substring and two byte arrays are non-null. equal compares the application class's simple name and superclass names against fixed strings. checkParameter guards the context argument of verifySignature. CharsetConstants.DEFAULT supplies the charset used to turn both strings into bytes. The sibling classes SignatureVerifier and IntegrityChecker do the same work through Preconditions, and MainActivity uses Checks and CharsetConstants. The maintenance problem is these several parallel wrappers around standard Kotlin intrinsics.

Kotlin's runtime already has the matching operations in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual and checkNotNullParameter. It also has kotlin.text.Charsets for the charset. I'll import both and switch each call one for one, keeping the message strings exactly as they are. The sibling classes map the value checks to checkNotNullExpressionValue. Here I plan to use checkNotNull(Object, String) for the value checks, which matches what MainActivity moves to. I'll keep that choice in mind in case a later pass wants one style everywhere. Both forms throw NullPointerException on null, so the difference is only in the message wording.

The change most likely to alter behaviour is the charset. I'm replacing CharsetConstants.DEFAULT with Charsets.UTF_8 on the assumption that the old constant already held UTF-8. I still need to check that before removing it. The strings being encoded are short and probably plain ASCII, so UTF-8 and most default charsets would give the same bytes anyway. The local variable stays typed as java.nio.charset.Charset, so that import stays. areEqual treats two nulls as equal and a null against a non-null as unequal, and I expect NullChecks.equal to behave the same. The superclass loop already checks for a null class separately, so that path does not depend on it. The parameter check still throws on a null context before the try block starts.

The same migration needs to run through SignatureVerifier, IntegrityChecker and MainActivity. MainActivity can then drop its imports of CharsetConstants, Checks and TransitionOptions. Other users of NullChecks and CharsetConstants elsewhere in the project still need to be found. Only after that can the helper classes themselves be deleted without breaking the build.

A test should pin down that behaviour is unchanged. Passing a null context to verifySignature should still throw from the parameter check with "context" in the message. getAppSignature should still return the same string for a normal context and an empty string when the package manager looks proxied. Comparing the encoded bytes of a known ASCII string under the old and new charset would confirm they are identical.